The controller screen misbehaves in several connected ways. The LED brightness, random and rhythm sliders start at 100 instead of the midpoint, so their first value is wrong. A disconnect report from the service is never recognised. Every time the activity starts, another colour-sender thread is left running alongside the old ones. The periodic resync sends every stored setting as a volume command, from values that never change after startup. Incoming command frames are assembled wrongly. The app should report the connection state correctly, keep exactly one sender and one resync loop, and resync the settings the user actually chose.

The handler's MESSAGE_CONNECT_STATE branch compares the string from the bundle with == "false". That compares references, and a string unpacked from a Bundle is almost certainly a different instance from the literal, so isConnected never drops to false. I'll switch to "false".equals(temp). Putting the literal first also keeps a missing extra from throwing.

The seek bars are built in the wrong order. SeekBar2, SeekBar3 and SeekBar4 call setProgress(127) while the default max is still 100, so the value is clamped to 100 and stays there once setMax(255) runs. Calling setMax(255) before setProgress fixes this without touching the listeners or the paraTable seeding. SeekBar1 only gets progress 15, which fits under the default max, so it stays as it is, and I'll drop the stale comment that suggested otherwise.

The thread lifecycle is the bigger problem. In the start path, SendRGBThread is replaced, but its cancel() is empty and run() loops on while (true). Dropping the reference does not stop the old thread, so each start leaves another sender draining LQ. SyncDataThread has the same empty cancel and endless loop. I'll give each class a volatile running flag, loop on it, and have cancel() clear it. Interrupting the threads looks simpler, but both loops swallow every exception, including the one sleep throws when interrupted, so an interrupt would just be eaten. A flag checked at the top of the loop is predictable. The catch is that cancellation only takes effect on the next pass. A sync thread halfway through its cycle of 500 ms sleeps can send a couple more commands after it is cancelled. That is tolerable, but worth knowing. The start path should then cancel and recreate SyncDataThread the same way it does the RGB sender, so there is only ever one sync loop. I still need to check whether SyncDataThread is started anywhere else, such as onCreate or after connecting, because that would create a duplicate.

The sync loop itself is broken. Illumination, RGB and random values all go through commandSendMusicVolume, so the device gets three extra volume commands, one of them with a three-byte payload. They should go through commandSendLEDIllumin, commandSendLEDRGB and commandSendLEDRandom. The values it reads from paraTable are only the startup defaults, because the send methods never write back. So commandSendMusicVolume, commandSendLEDIllumin, commandSendLEDRGB and commandSendLEDRandom will each store what they send. Single bytes are masked with & 0xFF so they stay unsigned. RGB is packed as r<<16 | g<<8 | b, the same layout SyncDataThread unpacks val3 from. LED_RHYTHM has no store in this set of methods, and that still needs a look. One side effect is that the sync thread's own resends now rewrite the table with the values they just read, which is harmless.

In frame parsing, cmdFrame gets cmdTemp appended with SPPUtils.appendToByteArray. That grows the array instead of filling the two command bytes. cmdFrame is probably allocated with room for exactly those bytes, so System.arraycopy into positions 0 and 1 is the right fix. I should confirm its allocated size before relying on that. Frames split across reads are still dropped, and that is out of scope here.

edit_listen starts out false. The intent is that edit listening is active from the start, so its default becomes true. I should also check whether anything else in the activity toggles it at a point that depends on the old default.

For testing, I want to check several things. Stopping and starting the activity should leave exactly one live SendRGBThread and one live SyncDataThread. A "false" connect-state message should clear isConnected. The three LED bars should read 127 after onCreate. After the user moves the illumination bar or picks a colour, the next sync cycle should send those values with the matching LED command codes rather than the volume code.